The filters screen's MVP types are misleadingly named. The view-side interface is called FiltersRoute, and the initial-state class is called FilterRoute. Both read as routing concepts and differ by one letter. Readers confuse them with the real router, FiltersRouter. They need names that say what each type actually is.

Right now FiltersPresenter extends BasePresenter with the type arguments FiltersViewState, FiltersRoute, FilterRoute and FiltersRouter. Its initialState is a FilterRoute instance. The doc comments already say what the two types really are. FiltersRoute is what the screen does on the presenter's behalf beyond showing state. FilterRoute is the screen's initial state, with nothing to configure. So the names are the whole problem: two "route" names sit next to an actual router, and they differ only by an "s". Renaming to FiltersView and FiltersInitialState matches what they mean. It also avoids adding wrapper types or aliases.

This is a pure rename, so behaviour does not change. Every reference has to move together: the declarations file, the presenter's supertype and initialState, FiltersFragment's MvpFragment type arguments, stateHolder and imports, and EmptyFiltersInteractor along with its KDoc mention. Any other users of the old names probably need a search as well. A successful compile is the main check. A test could assert that the presenter's initialState is a FiltersInitialState.